Code that presizes lists from an iterable calls helpers from the `collections.CollectionUtils` wrapper under several different names. Each call should instead go to Kotlin's standard collection utility with its explicit default of 10. This gives one consistent, well-known behaviour and removes the dependency on that wrapper.

In this file the station search builds `selectItems` as an `ArrayList` presized by `CollectionUtils.collectionSizeOrDefault(groups)`. That is a one-argument helper on the `collections.CollectionUtils` wrapper. `CollectionsKt` is already imported here, and the same wrapper shows up elsewhere under other names: `sizeOrDefault`, `estimatedSize`, `collectionSize`, `defaultSizeOf`, `sizeOf`. Those names make it hard to tell whether they behave alike. I'm switching to `CollectionsKt.collectionSizeOrDefault(groups, 10)`, which uses the real size when `groups` is a Collection and 10 otherwise. This also lets me drop the `collections.CollectionUtils` import from this file.

I'm not keeping a local one-argument wrapper, because the aim is to leave that class entirely. Other call sites get the same treatment, including `firstOrNull` and `joinToString`; for `joinToString` the defaults must be spelled out, so its behaviour needs a check.

The capacity only affects allocation, so the contents of `selectItems` should not change. A test should still check that the station list produces the same selected items, including when `groups` is empty.